GetFollowGameListOperation still configures its CachedRequest and handles the response through the old terse calls (c, d, b, parseResult). Operations across the codebase are moving to descriptive names. This one should match them so the request setup reads clearly and behaves the same as before.

Right now execute builds the URL from the request path and creates a CachedRequest. It calls c(true) and d(true), sets the body to the serialized createRequestBody output via b, sends with a(), logs result.b, and hands that to parseResult. From the sibling operations being converted the same way, c and d are the encryption and gzip switches and b sets the body. I'm switching to setEncrypt, setGzip and setBody, and to handleResponse in place of parseResult. The send call a() and the result fields stay as they are, since other operations still use a() too.

This is a pure rename, so behaviour must not shift. Encrypt and gzip stay enabled, and the body is the same string. Every other operation that calls the old names has to change alongside it, or the build breaks. A test should check that the request is encrypted, gzipped and carries the expected body, and that the parsed Bundle is unchanged.